In OriginalDetailActivity, some parameter names are unclear: oo1, oo2, str1 and str2 in the string comparator, and a bare b in the blur result callback. They make the code harder to read and review. I want descriptive names that say what each value is, with no change in behaviour.

StringAscComparator has two methods. compare takes two Objects named oo1 and oo2, casts them to String, and passes them to compareStrings, whose parameters are str1 and str2. That method returns str1.compareTo(str2). The anonymous DeviceUtils2.BlurResultCallback in the toolbar blur code takes a boolean b and calls setMaterialAlpha on buttonBackground only when b is true. None of these names says what the value means, and b in particular hides that it reports whether the blur succeeded.

I'll rename the comparator parameters to first and second in both methods so they read the same, and rename b to blurApplied. Parameter names are local and not part of the signature, so the overrides still match Comparator and the callback interface, and nothing outside the file needs to change. The order of the arguments stays the same, so the ascending sort and the alpha logic behave exactly as before. No new test is needed beyond making sure the code compiles and the existing behaviour holds.